The error dialog view is hidden, and it shows its alert dialog whenever a config is bound to it. Layout bindings and the splash screen instead want the dialog shown only while the view is made visible. Today the splash screen has to null out the config itself to keep the dialog down. The view should show the dialog only while it is both visible and has a config, and should dismiss it when either goes away.

Right now `DialogShowingView.setBindingData` destructures the config and view model and shows a dialog for any non-null config. It returns early only when the config equals `shownConfig` and the dialog is still showing. Visibility plays no part: the view sets itself `GONE` in `init` and stays that way. Callers such as `SplashActivity.updateErrorDialog` therefore have to gate the config on `showErrorDialog` themselves. I want bindings to control the dialog through visibility, so the view must react to visibility changes as well as data changes. I'll keep the last bound pair in a field, override `setVisibility` to call super and then recompute, and route `setBindingData` through the same update path. The effective config is the bound config only when `visibility == VISIBLE`, otherwise null.

The early-return condition changes. If both the effective config and `shownConfig` are null, nothing needs to happen, whatever the dialog state. `setVisibility` fires from `init`, after my fields are initialized but while `boundData` is still null, so `boundData` has to be read null-safely there. I still need to check that this path is harmless. `SplashActivity` then sets visibility from `showErrorDialog` and passes the raw config. Tests should check that the dialog stays down while the view is `GONE`, shows once it becomes `VISIBLE` with a config, and dismisses on either hiding or a null config.